In the Luca brand hall, a public-praise post (type 1) that has no pictures can still show the picture of another post whose row it reuses. It should show no picture at all. Otherwise users see an image that belongs to a different post.

For type 1 items the adapter already clears the row's click listener. After that, it calls handlePraiseItem only when materialPics is non-null. When the list is null, only setCoverProportion touches iv_public_praise, so a recycled row keeps the last Glide load. Inside handlePraiseItem, the empty-pictures branch hides tvPictureCount but leaves the image alone. So both the null case and the empty case leave an image behind.

I want to route both cases through one path. I'll always call handlePraiseItem with materialPics.orEmpty(), and in its else branch I'll call Glide.with(mContext).clear on ivPublicPraise. That both cancels any pending load and empties the view, which is better than setting the drawable to null by hand while a request may still land. The cover proportion is still set afterwards.

The test should click the picture-less row, check that no activity starts, and check that iv_public_praise has no drawable.